Two tests in ConfigureTest each carry their own copy of the same regular expression. It pulls the stored password of a named connection, with user cmx_ors, out of the written config/mart-population-config.xml. The copies differ only in the connection name, "ors" or "mart", and in how the file contents reach the matcher. That makes the tests harder to read, and any change to the expected XML layout has to be made in more than one place. The wanted outcome is one shared way for tests to get a connection's stored password. The existing assertions should keep checking exactly what they check now.

Today typedEntriesReplaceTheirNamesakesAndTheTypedPasswordConnects and theKeySettingEncryptsThePasswordThatExecDecrypts each compile a pattern. The pattern matches a connection element with the given name, a DB type, user cmx_ors and a password of word characters, and captures the password. Each test asserts that find() succeeds and then reads group(1). The first test has already read the XML into a local, which it also uses for the split-count checks. The second reads the file inline. The need is plain duplication, and it will grow as more tests want to inspect stored passwords.

I'll add a private helper, password(String connection), to the test class. It reads config/mart-population-config.xml under dir, builds the same pattern with the connection name put into the name attribute, asserts the match is found, and returns the captured text. Keeping assertTrue inside the helper means a missing or differently shaped connection still fails the test at that point, not with an IllegalStateException from group(). I'll keep the user fixed as cmx_ors and not add it as a parameter, because both callers use that user and a second parameter would be speculative. The connection names are plain word characters, so joining them into the pattern without quoting works for these callers. A name with regex metacharacters would need Pattern.quote, and I'll note that but leave it out for now.

The first test keeps its xml local for the two split checks. It then asks the helper for "ors", asserts that the value is not cmx_ors, and asserts that BlowfishUtil().decrypt of it gives cmx_ors. The second test becomes a single assertNotEquals between the default-key encryption of cmx_ors and password("mart"). The helper reads the file again, which is harmless for a test. Once the inline code is gone, the Matcher and Pattern imports are still needed by the helper itself.

No production behaviour changes, so the tests themselves are what must stay green. They should still pin down three things: the typed password is stored encrypted and decrypts back, a custom DATAMART_BLOWFISH_KEY gives a different ciphertext, and exec works afterwards with the stored password in both cases.